The end-to-end tests for the generals screens check too little of what the player actually sees. Levelling a card never checks which card the fodder picker handed back. The skill-advance test accepts either outcome without checking the message or the skill named in it. Learning a skill never checks that the general's detail shows it. Login waits on an internal singleton instead of the scene. The fodder-picker check is leaving the screen-level suite, so it needs to be covered here. These tests should pin down the visible results of each job, so regressions in the replies or the screens are caught.

Today the login setup loops up to 300 frames until MainScene.instance is set. That ties the test to a static field rather than to the scene the game actually reaches. The other job tests wait with app.untilScene(11, …), so I'll use the same wait here with a 300-frame bound. The 20 frames that follow stay as they are.

In the levelling test, the card at the first row of the SwallowScreen is ticked and confirmed, and then only the level and card count are checked. The screen-level test that asserted GeneralUpgradeScreen.fodderCards held exactly the ticked free card is being dropped from ScreenJobsTest. I'll assert the same thing here, right after confirming: one fodder card, and it is the same object as card(3001). That card is the first free card that is not the one being levelled. Using assertSame matters because the upgrade consumes that exact Hero.

The skill-advance test currently passes if getSpdBase() is 1 or advSkillRateA is 12. That only says something changed. The outcome is random, so I can't fix it in advance, but I can branch on it. Before the tap I read the card's current skill id. It lives in getHpBonus(), an unclear name, but that is where the skill sits for this model. Then I derive "advanced" from getSpdBase() == 1. On success the report must show "恭喜你,技能进阶成功！" and the quoted name of the skill with the next id. On failure it must show "很遗憾,技能进阶失败！" and the current skill's name, and the rate moves to 12; on success it stays at 10. The two shows() checks pass app.report() as their message, so a failure prints the screen. Looking up the names through Skill.findById keeps the test free of hard-coded skill strings. The gold check stays unchanged.

For learning a skill, the test already checks getSubtype() and the notice text. To prove the player sees it, I navigate to the general's detail: the bar button, then the general list, then the card. There I expect "统帅技能 : " followed by the skill's name. The tap coordinates need checking against the layout, probably by reading the report when the test fails. I need the Skill import. Nothing in the game code should have to change unless one of these visible checks exposes a real mismatch.